The survey answer and result types use misleading parameter names. The answer payload labels the survey's ID as a test-patient ID, and the result field and interactor argument names are vague. Rename them so that call sites read correctly and nobody confuses a survey ID with a patient ID.

Right now SleepAnalysisViewModel builds a SurveyAnswer and passes survey.id into a parameter called testPatientId. That name says the value is a patient identifier, but it is really the survey's own ID. The converted DTO then goes to sleepAnalysisInteractor.getResult under the name survey, which is also confusing because the DTO holds answers, not a survey. The outcome is stored in SleepAnalysisState.IdleResult under a generic result field. I want the names to match the data: surveyId, answerModel and analysisResult.

This is a pure rename with no change in behavior. The same survey.id, answersList and surveyResult values flow through as before. The declarations in SurveyAnswer, the interactor's getResult signature and the IdleResult state class live elsewhere and have to be renamed along with this file. Every other reader of IdleResult.result, probably the composable that renders the result screen, needs updating too. If SurveyAnswer is serialized straight to JSON anywhere, I have to check that the wire field name stays the same. No new test logic is needed beyond making sure existing tests compile and still assert that the result reaches the state.